Several of our Robolectric test classes (the my-orders, personal-center, play-together and buying-drinks tests) each carry a private helper that reads a label's text after checking the view is on screen. The copies drift apart: some take a view, some take a view plus an id, one takes an activity plus an id. I'd like a single shared way to read visible text that every test class uses. That way the "must be on screen" rule is defined in one place, the classes stop duplicating code, and new tests don't grow yet another variant.

Right now MyOrdersTest defines two static helpers. text(View) casts the result of TestSupport.onScreen(view) to TextView and returns getText().toString(). text(View row, int id) does a findViewById on the row and then delegates to the first one. MeTest has its own copy of text(View). PlayTogetherTest has text(Activity, int). BuyingDrinksTest has text(View, int). All of them come down to the same expression: make sure the view is on screen, cast it to TextView, and stringify its text. The only differences are who does the findViewById and what type the container is.

The copies exist because each test class needs the helper and TestSupport does not offer it. Nothing about the behaviour differs between them. So the right home is TestSupport, next to onScreen, tap and tapItem, which every one of these classes already uses.

The open question is the signature. The existing copies hint at overloads: (View), (View, int) and (Activity, int). I prefer one method, TestSupport.text(View), with each caller passing row.findViewById(id) or activity.findViewById(id) itself. Both View and Activity already expose findViewById, so one overload covers every call site. Extra overloads would just recreate the spread I'm trying to remove, and an Activity overload would pull an activity-shaped API into a view helper. The call sites get a little longer, but they read plainly. BuyingDrinksTest, for example, becomes getWindow().getDecorView().findViewById(R.id.tx_title_wine), which is exactly what its old helper did internally.

The edge cases mostly concern keeping the semantics identical. The onScreen check has to stay inside the shared helper. Part of what these assertions prove is that the label is actually visible, and dropping it would let tests pass against hidden views. The cast to TextView must also stay. Several targets in MyOrdersTest, such as mustButton, blueButton, cancelButton1 and probably cancelButton, are buttons. They only work because Button extends TextView, so a narrower type would break them. Strings with embedded newlines like "开始\n拼客" and "一定\n会去" come back from getText().toString() as before, so those expected values need no edits. If findViewById returns null, the shared helper behaves exactly as the old ones did, because the null still reaches onScreen first.

Beyond MyOrdersTest, I'm deleting the local helpers in MeTest, PlayTogetherTest and BuyingDrinksTest, and pointing their call sites at TestSupport.text. Once the helpers are gone, the android.widget.TextView import in each of those files is unused and should go too. MyOrdersTest still imports View because it reads visibility and passes rows around, so only TextView leaves there. Other test classes probably have similar private copies as well. I still need to search the test tree for the ((TextView) TestSupport.onScreen( pattern and fold those in too, or the duplication will just move.

This is a pure refactor, so the test that matters is the existing suite itself. Every assertion that used a local text helper should hold exactly as before. That covers order names, states, ￥ amounts, the refund line "实际退款：" with "￥1676.0", the pinker counts and button labels. Each of these now exercises the shared helper instead of a copy. If the suite does not already cover it, one useful check would be that TestSupport.text fails on a view that is not shown. That would pin down that centralising the helper did not quietly lose the visibility guarantee.